The helpers for reading resource text, finding a path's directory and loading images now live in one shared utility class alongside drawing, collision and random helpers. SpriteAnim still calls them through the older ResourceLoader. It should use the shared class so that every loader depends on one place.

When SpriteAnim loads an .ani file, it opens the stream with getResourceAsStream. It takes the directory prefix from ResourceLoader.getDirectory(path). For each frame it reads a UTF name, builds imageNames[i] from the prefix plus that name, and loads the frame with ResourceLoader.loadImage(existing, imageNames[i]). That overload only loads when the slot is still null. The new Draw class has the same two methods. getDirectory returns the substring up to and including the last '/'. loadImage(Image, String) returns the existing image if it is non-null and otherwise tries Image.createImage, giving null on failure. So I can simply point these calls at Draw, and the behaviour should stay the same. I am not adding a wrapper or a delegation layer.

TaskRegistry and ImageAssets move to Draw in the same way. Other callers probably need the same swap before ResourceLoader can go. Whether ResourceLoader's old behaviour matched exactly, for example on a missing file, still needs a check. A test should load an .ani whose frames sit in a subdirectory and confirm that imageNames carry that directory prefix and that the images load.